The EPG grid adapter has to keep building against the updated VideoItem model. Several values it reads (badge text, actors, entitlement flags, display subtext, metadata, rating, restricted-content and live state) are now exposed as methods rather than properties, and the countdown timer field now has a different numeric type. The grid should keep passing exactly the same values to its model as before.

Today EpgGridVideoItemAdapter builds its grid model by reading VideoItem members as Kotlin properties: badgeText, actorsList, isUserAuthEntitledLive, isUserAuthEntitled, displaySubtext, metadata, rating, isRestrictedContent and isLive. VideoItem now exposes these as functions. Other callers such as ShowcaseModelAdapter and PersonalizedShowcaseVideoModel switch to getBadgeText(), getMetadata(), isUserAuthEntitled() and similar. So this adapter no longer compiles. The fix is to call the accessor functions and keep the order and meaning of every argument. That includes the authorization metadata, which still picks isUserAuthEntitledLive() when isLive() is true and isUserAuthEntitled() when it is false. customVideoFields.countDownTimerInSeconds is probably an Int now while the model still expects a Long. I widen it with toLong() rather than change the model's field type, which would spread into every consumer of the grid model.

Fields that stay as properties are left alone, including isUnauthorizedError, isAudioOnly, callSign, id and rawThumbnail. metadata keeps its toString() call. A test should confirm the adapted model holds the same badge, actors, rating, metadata string and countdown value as before. It should also cover the entitlement choice for both a live and a non-live item.